Radial (type 3) shading patterns go wrong when the pattern matrix rotates them. A 45-degree turn makes the circle grow or shrink, so colours land in the wrong places. Also, asking for the pattern paint without a renderer gives a gradient with no usable centre. Rotated radial shadings should keep their true size, and the no-renderer case should return a paint centred where the shader's transform puts it.

The constructor scales the radii by the absolute value of getScaleX() + getShearY(). That is only right when the rotation is a multiple of 90 degrees. For a 45-degree matrix like [0.7071 0.7071 -0.7071 0.7071 …] the sum comes to about 1.414, so a circle of radius 40 is drawn about 41% too large. With other angles the two terms can cancel out, and the radius can shrink to nearly zero. The length of the transformed x unit vector is what I need, and Math.hypot(scaleX, shearY) gives it. It is still only an approximation under non-uniform scaling, but it is correct for rotation and for uniform scaling.

In getPaint, `start` is set only inside the `state != null` branch. With a null renderer it is never set from the gradient. I will move the centre lookup above the null check. A test should render a 45-degree rotated pattern and check the colours at the centre, at the rim and just outside the circle. It should also call getPaint(null) with a translate transform and check the centre point and the radius.